The event message classes, ShortVideoSession among them, compute their hashCode through helpers with unclear names. One of those helpers lives in an unrelated third-party ads package, and others hang off the AdAnomalyDetected message. This ties media, navigation, search and transaction events to code they have no business depending on. Anyone reading hashCode also cannot tell what each call mixes in. I want these messages to hash through shared helpers in our own events code whose names say what is being mixed. The hash values must stay exactly the same, and the classes must still compile against the protobuf field-accessor API.

Right now ShortVideoSession.hashCode starts from the memoized value. If that is zero, it calls AdAnomalyDetectedOuterClass$AdAnomalyDetected$$ExternalSyntheticOutline0.m with the descriptor and the constants 779, 37, 1, 53. It passes that result, along with shortVideoSessionTime_ and 37, 2, 53, to zzaew$$ExternalSyntheticOutline0.m, which comes from com.google.android.gms.internal.ads. The rest of the arithmetic for mode, env, activeChipName and chipPositionInSubNav_, and the final multiply by 29 plus the unknownFields hash, is written inline. The problem is the dependency. A media event reaches into an ads-library internal and into a sibling message's helper class just to do integer mixing, and the names hide whether an int, a boolean or a descriptor is being folded in.

I plan to replace them with small helpers in events.ad: DescriptorHashMixer, IntHashMixer and BooleanHashMixer, each with a mix method. The argument order and constants stay as they are, so every call site is a mechanical swap. I could inline the arithmetic in each message instead. That would scatter the same expressions across many files and make a mistake easy, while named helpers keep every call site short and checkable. The helpers have to reproduce the old arithmetic exactly, including the boolean-to-int mapping, which I expect follows protobuf's Internal.hashBoolean. Otherwise memoized hashes and equality-based collections would behave differently across the two builds.

The same replacement applies to ClickedSubNavigationChip, ClickedSearchResult, VideoAdError and probably other event classes. Each one drops the old imports and takes only the mixers it uses; ShortVideoSession needs just the descriptor and int mixers. Along the way, the ensureFieldAccessorsInitialized calls in both the message and its Builder get a raw (Class) cast on Builder.class, so the call compiles against the generic signature. Once nothing else uses the old outline classes, they are probably removable, but that needs a project-wide search first.

Tests should pin down hash stability. For a fixed set of field values, hashCode must equal the value the old expression produced. I also want equal messages to hash equally and the memoized value to be returned on the second call. For the boolean mixer, I want to cover both true and false.